The map screen's manager class no longer lines up with the main activity it drives. It refers to activity views, fields and helpers (the sliding panel, the centre pin and address hint, the loading dialog, the address text, the order banner, the tool buttons, the per-location request) by names the activity does not use, and it calls a visibility method on the rental dialog under an outdated name. The map manager should talk to the activity and dialog by their current names, so the map screen builds and keeps its current panel, pin, dialog and toolbar behaviour.

Right now MapManager reaches into MainActivity for almost everything visual: it reads and sets `slidingPanel` state and anchor points in `setPanelShown`, the touch listener and the camera-idle handler, animates `centerPinView`, toggles `centerHintView`, calls `showLoading`/`dismissLoading`, `showAddress`, `requestCarsAt`, and in `switchMapMode` flips a long list of views such as `topBarView`, `bottomBarView`, `mapToolsView`, `rentalContentView` and the detail views. `setMapOverlayVisible` keys off `bannerData` and `bannerView`, and `setRentalDialogVisible` calls `setContentVisible` on the rental dialog. None of these names match the activity's members any more, so this class is the part that has to follow.

The fix is to point every call site at the activity's actual members rather than adding alias fields or forwarding methods in MainActivity. Aliases would leave two names for one view and make the view-toggling in `switchMapMode` harder to audit. The mapping has to be exact, though: the panel becomes `slidingLayout`, the pin `selectedPositionView`, the hint `addressLayout`, loading goes through `showProgressDialog`/`dismissDialogs`, address text through `setAddressText`, the bottom/title toggle through `setTitleVisibility`, and the overlay through `hasOrderLayout` guarded by `timeOrder`. The tool and detail views map to `itemLayout`, `hourLayout`, `bottomLocLayout`, `locationButton`, `refreshMapLayout`, `tabLine`, `mapContentLayout`, `carMarginTopView`, `nearbyCarLayout` and `closeMapButton`, and the extras to `panoramaIcon` and `carEyeIcon`. I'll map each one carefully, since a swapped pair would compile but show the wrong thing.

Two spots deserve more than a rename. The retry path and the camera-idle path now call `requestGpsCity` instead of `requestCarsAt`; I should check what that activity method does, because it probably resolves the city before loading cars, and that could change what happens on every map pan. Likewise the overlay now depends on `timeOrder` being non-null rather than banner data, so the order banner appears only when there is an order; I should check that field is set and cleared where I expect.

Everything else should stay put. The anchor values 1.0 and 0.7, the COLLAPSED-then-HIDDEN sequence when hiding, the HIDDEN/COLLAPSED check before re-centring, the 1000 ms pin bounce with keyframes 0, -50, 0, 0, the zoom threshold of 6.1 for showing the address hint, the `extrasEnabled` gate, and the "暂无车辆" toasts are all unchanged; only the targets move.

Beyond this file, the rental dialog needs `setSlideVisible`, and MainActivity is being adjusted at the same time: its customer-service callback now calls `dialHotline`, the status bar setup is `initStatusBar`, image host checks use `ApiConfig.imageBaseUrl`, and the park tabs now call `mapManager.onParkCategorySelected(parkCategoryBean)` instead of setting a category and a selected park separately. That method still needs a look in MapManager, since the activity will depend on it.

For tests, I'd pin down `setPanelShown` transitions for each anchor/state combination, checking the final state and anchor. I'd also check that `switchMapMode(true)` hides the toolbar set and shows `mapContentLayout`, and that `false` does the reverse and hides the three detail views. `setMapOverlayVisible(false)` should show `hasOrderLayout` only when `timeOrder` is present. The car-info request should show and then dismiss the progress dialog when `showDialog` is true.